The face analyzer screen has to keep working while its collaborators, such as the face-line draw listener it registers, reach into it from Java. Those callers need direct field access to the detected `face`. The bottom view's loading animation should also start without relying on that view exposing its own binding, and the screen must not crash if the animation view is missing.

Right now `face` is a plain Kotlin property, so Java code only sees it through `getFace`/`setFace`. In `initViews` I set the captured bitmap, switch `bottomView` to mode 3, and start the Lottie animation through `bottomView.binding.lottieView`. Then I register `FaceLineDrawListener(this)`, which probably reads `face` back. The palm views are moving the same way: `PalmPointView` exposes `listener`, `extraPoints` and `links` with `@JvmField`, and `PaintLoadingView` does the same for `frameAnimator`. So I'll mark `face` with `@JvmField` too, rather than make every caller go through accessors.

For the animation, depending on the bottom view's `binding` ties this activity to that class's internals. I'll look the view up with `findViewById<LottieAnimationView>` using the `lottie_view` id from `com.future.me.face.R`, and use a safe call so a layout without it is skipped rather than failing. I still need to check that this R class really holds the id the bottom view inflates. A test should open the screen, confirm the animation plays, and confirm the listener sees the analyzed face.